The login queue's wait-time readout is wrong once the estimated wait reaches an hour or more, notably on devices set to a half-hour time zone such as Asia/Kolkata. It should show total minutes and seconds (an hour and five seconds reads as 60:05), regardless of the device's time zone.

The current test only checks a queue value of 50, a wait of a few seconds, and expects a reading matching 00:01–00:05. That hides the real fault. The readout is probably built by treating the wait as a time of day with a minutes:seconds pattern. If so, the device zone's half-hour offset leaks into the minutes field, and the hour part is dropped, so a 3605-second wait wraps back to a small minute value. The fix should compute minutes as the whole wait divided by 60 and seconds as the remainder, with no date formatting and no time zone involved. Minutes past 59 then stay in the minutes field rather than rolling into hours.

To pin this down, I move the test past the hour boundary. A queue value of 36050, which is a 3605-second wait, must read 60:0 followed by a digit from 1 to 5. The 1–5 range allows for the countdown ticking while the view appears. A value that large probably exceeds the stub backend's default queue limit, so I raise THRESHOLD_MAX in the router to 50000 so the queue screen still appears. The test keeps the Kolkata default and restores the original zone in the finally block, and I rename it to say that it covers waits past an hour.